On the shelf detail screen, the goods list should let the user take an item off the shelf and open an item to quote or change its price. Taking an item off should drop it from this list and refresh the shelf list as well, so both screens stay consistent.

ShelfDetailActivity keeps its adapter, the goods list, the shelfGoods response and loadedCount as private fields. The off-shelf and price-change actions are moving into their own listener classes in the same package that hold a reference to the activity. OffShelfClickListener needs all four fields: it reads goods by position, removes the item from both goods and shelfGoods.getGoods(), decrements loadedCount only when that removal succeeds, and then calls notifyDataSetChanged. ShelfGoodsClickListener reads goods to build the ChangePriceActivtiy intent. So I am loosening those fields to package-private rather than adding getters, which keeps the listeners simple and still hides the fields from outside the package.

Decrementing loadedCount only when removal succeeds avoids drifting the paging offset if shelfGoods never held that item. The activity still has to wire the listeners into the adapter, which probably needs a look. A test should show that going off shelf removes the item and lowers loadedCount by one.